The main fragment class produces IDE and lint warnings about redundant casts. Two results of getView are cast to View, and a category entity is cast to Serializable before being passed to an intent. The Serializable import exists only for that cast. I want these warnings gone so the class is cleaner and real warnings stand out. Runtime behavior must not change.

In initElements, waitView is assigned from getView with an explicit (View) cast. The same cast appears on the goneView lookup that hides the main_gone view below KITKAT. Since the IDE flags these casts as redundant, getView already returns a View here, so I can drop them. The other getView calls cast to ScrollView, Button or ImageView. Those casts narrow the type, so they stay.

In the category click handler, categroyList.get(position) is cast to Serializable before being passed to putExtra. The element type probably already implements Serializable. I still need to confirm that it does not also implement Parcelable. If it implements both, removing the cast makes the putExtra overload ambiguous and the code stops compiling. If it compiles without the cast and resolves to the Serializable overload, the receiving activity still reads the "entity" extra the same way. Removing that cast leaves the java.io.Serializable import unused, so I delete it. There is no logic to test. A successful build is the check, plus a quick tap on a category to confirm the next screen still gets its entity with currentItem 0.